In FreeFontFragment, the field that holds the font download progress dialog is named progressDialog2. The name says nothing about what the dialog is for, and it sits next to other progress-related fields such as hiddenProgressDialog, so readers have to trace how it is used to tell them apart. Give the field a name that states its purpose as the dialog shown while a font download is in progress. Behaviour must stay exactly the same: the dialog is still shown, dismissed and checked at every current point.

The fragment keeps the download dialog in progressDialog2. It is built with builder.create() from a non-cancelable builder with a custom view and then shown. It is dismissed when the isShowing check passes on the failure path, where the error snackbar appears if showError is set. It is dismissed whenever it is non-null in the teardown code, where a comment notes that the reference is kept. It is also dismissed when zero families come back; on that path the snackbar is shown and taskRunning is reset. The "2" suffix is a poor name next to hiddenProgressDialog, so I am renaming the field to downloadDialog.

This is a pure rename. I am not adding an accessor, changing visibility or merging the two dialogs, because any of those would change behaviour in a rename. The field is public, so other classes could read it. I still need to search the project for outside references to progressDialog2, since any I find must be updated along with this class. Every use inside the class keeps its existing null and isShowing guards. The teardown path keeps dismissing without the isShowing check, and it still keeps the reference.

No new logic means no new test. The existing behaviour should still hold. The dialog appears when a download starts. It closes and shows the snackbar on failure or when zero families are returned. It is dismissed during teardown. A successful build with no leftover references to the old name is the main check.